Several methods in BaseAdapter are hard to read. In readTagged, the local holding the tagged object's explicitness is named `tag`, the tag-class label is called `s`, and the decoded result is called `any`. The mode-0 and mode-2 wrapper branches build a temporary and then adjust it over several lines. An exception message has a redundant `.toString()`, and addIfMatch names its first parameter `rec` while addRecord calls it `record`. I want this code cleaned up so it reads clearly. Behaviour, thrown messages and return values must stay exactly the same.

At present readTagged reads `tagged.explicitness` into a local called `tag`, which is misleading because the method also deals with `tagClass`. When the tag class is not 128, it maps 64, 128 and 192 to names, with a throwaway `name` variable supplying the "UNIVERSAL" fallback, and throws "Expected CONTEXT tag but found " plus that name. When explicitness is 1, it throws the explicit/implicit error. In every other case it reads an object and branches on explicitness. For 3 it builds a wrapper from `tagged.mode`: an Asn1Wrapper with 0 or 1 and length set to -1, or an Asn1Single for mode 1. It then decodes that wrapper, and finally checks the result with `cls.isInstance`. The logic is fine. The names and the temporaries are the only problem.

My plan is to rename `tag` to `explicitness`, `s` to `tagClassName` and `any` to `decoded`. I will inline the "UNIVERSAL" literal into the `else` arm and collapse each wrapper branch into one expression, `Asn1Wrapper(o, n).also { it.length = -1 }`. `also` returns its receiver, so each value is identical to today's. I considered a larger restructure, such as extracting a helper for the tag-class name or turning the if/else chain into early returns. I am not doing that, because the request is a readability pass that must not change control flow, and renames plus small inlinings are easy to check by eye.

Elsewhere in the class I will drop the redundant `.toString()` on a string template in the "Unexpected child source info" exception. In addRecord I will inline the `Record` temporary. In addIfMatch I will rename `rec` to `record` to match addRecord. Kotlin parameter names only matter to callers using named arguments, so callers using positional arguments are unaffected. Any caller that passes `rec = ...` as a named argument would break, as would an override that relies on that name. I still need to search for named-argument uses and overrides before renaming. The change leaves the `!!` uses on `decoded` and the guard `value != Sentinel.ABSENT` exactly as they are.

For tests, I want to pin the exact exception text for each non-CONTEXT tag class, including an unknown value falling back to "UNIVERSAL". I also want the explicitness-1 error, and for explicitness 3 the wrapper each mode produces: length -1 for modes 0 and 2, and Asn1Single for mode 1. Finally, addIfMatch should add a record with a null child only when the value is Sentinel.ABSENT.